The picture selector's entry points for choosing a photo from the album and for taking one with the camera are being renamed across the app. The group settings screen still calls them by their old names. Those call sites have to follow the rename, or the screen stops compiling and the group avatar picker breaks. Behaviour should not change.

On the group settings screen, the album button in the avatar dialog first dismisses the dialog and then calls pictureSelector.openAlbum with the activity and true. The camera path calls pictureSelector.openCamera in two places. One is when the permission is already held. The other is inside the grant callback, after PermissionUtils.hasCameraPermission is checked again. The selector class is probably getting clearer, action-based names: pickImage and captureImage instead of open*. The app is also renaming other navigation helpers, such as IntentLauncher.startPrivateChat becoming openPrivateChat, so this screen has to move to the new names too. I only change the method names. The arguments stay the same, and the permission guards and dialog dismissal stay in place.

I still need to search the whole project for any other openAlbum or openCamera callers I have missed. A test should check three things. Tapping album launches the gallery picker. Tapping camera with permission launches capture right away. Tapping camera without permission launches capture only after permission is granted.